The test classes' Javadoc summaries open with references to tracker issues and job or item numbers, such as "Issue 5, job 3". Those numbers say nothing to someone reading the test, and they go stale. Each summary should describe only the behaviour under test, so the comments stay meaningful on their own.

In FdsLibraryTest, the class comment starts with "Issue 5, job 3:" and the comment on aLibraryReactionAddedToTheModelIsWrittenOnce starts with "Issue 26, item 1:". The same pattern runs through the other test classes: MeshManagerTest, HvacTest, ZonesTest, SurfacesTest and more. Some put the reference at the start, and some tuck it into a parenthesis mid-sentence, like "(issue 8, job 2)". In every case the rest of the sentence already says what the test covers, so the reference only adds noise.

I'll drop the reference and keep the description. When the text then starts a sentence, as with "A library reaction..." or "Preferences validation...", I'll capitalise its first word. For parenthetical references, I'll remove the parenthesis and tidy the spacing or colon around it. In multi-line Javadoc, the first line gets shorter, but rewrapping isn't needed. These are comments only, so no behaviour changes and no test is needed. A quick search for "issue" across the test sources should confirm that none are left.